The full-screen photo viewer in the photo gallery adapter has accumulated clumsy code. It casts the visible frame's width and height to float and then multiplies them by 1.0f, which does nothing. It keeps a local scroll-listener variable that is assigned and never read. The next and previous buttons step their position counters through temporary variables over three lines when each step is a single increment or decrement. The same kind of noise exists elsewhere, as double self-assignments of userData. The viewer should behave exactly as it does now, with code that reads plainly.

When a photo is tapped, the adapter reads the window's visible display frame into a Rect. It turns the Rect's width and height into floats, casting each one and multiplying it by 1.0f. It then uses them as the inflated dialog view's minimum size, casting back to int. Rect.width() and height() already return ints, and assigning an int to a float widens it on its own. So the cast and the 1.0f factor add nothing, and I can assign directly. I keep the float locals rather than switching to int so the code that uses them stays as it is. The round trip through float could in principle lose precision for huge values, but screen dimensions are far below that, and dropping the multiplication changes nothing there either.

The scroll listener is stored in a local named listener at the point it is added to recyclerViewPhotos. I don't see that local read again. If it had been meant for removing the listener when the dialog closes, that removal is missing. I'll still check the rest of the method before dropping the local. Keeping a dead variable only suggests a cleanup that never happens, so I'll pass the anonymous listener straight in.

In the next-button handler, the guard currentPosition[0] < mArrayuri.size() - 1 stays as it is. Inside it, copying each array element to a temp, incrementing, and writing it back is the same as currentPosition[0]++ and nextPos[0]++. The previous handler is the mirror case: its currentPosition[0] > 0 guard is kept and the counters use decrements. The values passed to scrollToPosition are unchanged. A test should tap next and previous at both ends of the list and confirm the same positions and button visibility as before. The userData = userData = ... lines in other classes get the same treatment.